Two problems with PBOC card reads. First, a synchronous ReadPbocInfo call never actually polls for a card unless the async entry point has run before it. Its loop only runs while the stop flag is true, and nothing on the synchronous path sets that flag. Cancelling from another thread may also not be seen reliably. Second, the ARQC request sends a six-digit date and a fixed transaction time, so every transaction reports the same time. The read should work from either entry point, cancellation should take effect promptly, and the ARQC data should carry the real current date and time.

Today isStop is a plain boolean. The poll loops in ReadPbocInfo keep going only while it is true, and the existing comment says only ReadPbocInfoAsyn sets it true. So a caller who goes straight to ReadPbocInfo depends on whatever value the flag happens to hold. After a CancelOperation it is false, and the read returns almost at once. I want ReadPbocInfo to set isStop = true when it starts, before the switch. Then both entry points begin in a consistent state, and I update the comment to say so. CancelOperation clears the flag from a different thread than the one polling, and dc_GetArqc is followed by a recheck of !isStop. For that write to be reliably visible the field should be volatile. A volatile flag is enough here: only one thread writes each value, and nothing needs compare-and-set.

The ARQC tag string builds S008 from a "yyMMdd" date, which is only six characters against a declared length of 8. U006 is hardcoded as "115139". I plan to format once with "yyyyMMdd HHmmss" and split on the space. The eight-digit date goes into S and the six-digit time into U. Formatting once means the date and time come from the same instant, so they can't straddle midnight between two calls. The same block appears in two places in the ARQC task, and both need the same fix. Pulling it into a helper would be nicer, but I'm keeping the change local.

A test should check that ReadPbocInfo polls right after a CancelOperation. It should also check that the ARQC input string has an 8-digit S value and a 6-digit U value taken from the clock, and that a cancel during dc_GetArqc still yields "0003".